The expand branch of the playlist manager passes null to broadcastError with explicit (String) casts. The casts add noise and probably draw redundant-cast warnings. Every error and cancellation path there (no current playlist, cancelled, expansion failed) should call broadcastError with plain nulls and behave exactly as before. The sibling PlaylistManager services need the same tidy-up so they stay consistent.

In the expand action there are four error paths. When there is no current playlist, it sets ERROR_EXPANDING and calls broadcastError((String) null, (String) null). When expansion is cancelled early or the expander reports isCancelled, it sets CANCELLED_EXPANDING and passes the old playlist id. When playlist is null and the run was not cancelled, it sets ERROR_EXPANDING. The casts only matter if broadcastError has another two-argument overload that null could also match. Before I drop them, I still need to check that this class declares a single two-argument broadcastError that takes strings. If it does, the casts change nothing. If it doesn't, removing them makes the call ambiguous and the build will fail, so the compiler will flag the problem right away.

This is purely cosmetic. saveStatus calls, status values, argument order and control flow all stay the same, so the receivers see the same extras. The other PlaylistManager variants get the same treatment in the same pass. A test only needs to confirm that an expand with no current playlist still broadcasts an error with ERROR_EXPANDING and null values. It should also confirm that a cancelled expand still carries the old playlist id.